In the shop center's order management screen, pressing Enter in the search box runs the search twice, because it fires on both the press and the release of the key. Each search also appends to whatever is already listed. One Enter should run a single fresh search from the first page that replaces the list.

Right now the onKey listener only checks keyCode == KEYCODE_ENTER, so it fires on ACTION_DOWN and again on ACTION_UP. That means getdata() runs twice. getdata() does listdata.addAll(list.getList()) and never resets anything, so a search stacks new results under the old ones. It may also continue from whatever page the list had scrolled to. I'll limit the handler to ACTION_UP, the same filter I'm putting on the agent list screen. Before calling getdata() it will set page = 1 and clear listdata.

In the response handler the adapter is only built when shopcenterorderadapter is null. I'll also rebuild it when page == 1, so a fresh search gets a fresh adapter over the cleared list. Clearing and then calling notifyDataSetChanged might be enough, but rebuilding on the first page is harmless and doesn't rely on how Shopcenterorderguanliadapter holds its data. I should check whether an empty result gets handled by this same branch; if not, a stale adapter may show the old rows.

A test should type a keyword, dispatch both Enter down and up, and assert exactly one request with page 1. After a second search, the list should hold only the new results.